The one-argument callback classes, VotingSetupAction among them, are each built on a project-local lambda base class, callable interface and unit value. Several parallel names are in use for these: Invokable, Callback, UnaryFunction, UnitValue, UnitResult and EmptyResult. These callbacks should be ordinary Kotlin one-argument functions returning Kotlin's Unit, so Kotlin code can pass and call them directly.

VotingSetupAction currently extends LambdaBase and implements Invokable. Its invoke(Object) switches on the fixed state field and returns UnitValue.INSTANCE through a local. The class is only understood by the local abstractions, so any Kotlin API that expects a one-argument function type can't take it without an adapter. Other callback classes in the project use the same ad hoc pattern with differently named interfaces and unit singletons. I'd rather move every one of them onto Kotlin's Lambda, Function1 and Unit than add adapter wrappers, because wrappers would keep both type hierarchies alive.

For this class the edit is small. I change the superclass and the interface, import the Kotlin types, and swap the unit local to Unit.INSTANCE. The casts on p1 and the switch on state stay as they are, so a mismatched argument still fails with a cast error. Lambda's constructor probably takes the arity, and I still need to check what the existing super call passes. Call sites that cast to or type-check against Invokable, or compare results with UnitValue, also need a look. A test should invoke each state and check that the result is Unit.INSTANCE and that the instance is a Function1.